Two Settings options do nothing today. Ticking "Start the launcher on boot" does not start the launcher when the device finishes booting. Ticking "Disable the New and Edit button" still lets anyone edit profiles or create new ones from the profile switcher. Both should work as labelled. Boot start matters on a TV box that should open straight into the launcher. The lockout matters for handing the box to children: they should still be able to switch between existing profiles and download one, but not change or add profiles.

The settings screen already stores prefs named start_launcher_on_boot and disableNew_AND_EditButton through SharedPreference. Nothing acts on either. For boot, I need a receiver for ACTION_BOOT_COMPLETED that checks start_launcher_on_boot == 1 and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The receiver also has to be declared in the manifest with the boot permission. That manifest part still needs checking. For the lockout, ProfileSwitcherFragment builds one item per profile, each with an edit button, and then a "new profile" entry. When the pref is 1 it should make each edit button INVISIBLE, which keeps the layout steady, and make the new entry GONE. The new entry is also the fallback focus target, so focus must go elsewhere when it is hidden. The switcher is also gaining a "Download profile" entry that stays visible, and that becomes the last fallback for focus.

I'm putting the lockout check inside the fragment rather than disabling the buttons from Settings. The fragment is rebuilt every time it opens, so it always reads the current pref value. Editing through the profile item itself stays possible only via the edit button, so hiding that button is enough here.

The tests go in the settings test class and drive the real UI. The first sends a boot broadcast with the option off and asserts that no activity starts. It then ticks the option, saves, clears the started-activity queue, and asserts that HomeActivity starts on the next boot. The second creates a second profile "Kids" and ticks the disable option. It opens the switcher and asserts that no visible edit buttons remain and that the visible names read exactly "Kids,User,Download profile,". It then taps Kids and asserts that it loads, so switching profiles still works.